When a card in this list view starts loading its group data and then scrolls off-screen, the load keeps running while the view is detached. Once the view comes back, nothing resumes the interrupted load, so the card can stay stuck on its placeholder content. The request should be dropped while the view is off-screen and picked up again when it returns.

In the DataView inner class, updateData fills placeholder info and calls loadGroup when the group's list is empty. loadGroup disposes any earlier requestDisposable and subscribes to a new data source. When that emits, it calls super.updateData with the original group and index. Nothing ties that subscription to the view's window lifetime. If the view detaches mid-request, the callback may still fire into a recycled or off-screen view. If I simply dispose on detach, the card is left half-loaded with no way to retry.

My plan is to remember the group and index that are in flight, in pendingGroup and pendingIndex. I set them in loadGroup and clear pendingGroup when the subscription fires. onDetachedFromWindow disposes requestDisposable. onAttachedToWindow restarts loadGroup only if something is pending and the disposable is null or already disposed, so a request that is still running is not duplicated. updateData clears pendingGroup first, so a rebind to different data doesn't resume a stale group. Because loadGroup sets pendingGroup again, the ordering still works.

A test should cover three cases. Detaching before the emission, then reattaching, should issue exactly one new request. A completed load should not reload on reattach. Rebinding while detached should drop the old pending group.